The skin-specific tweaks for "mgr" (and "news") are unreliable. Different screens ask different account or theme managers for the active skin: account code, mode, theme name, current name. So styling can disagree with the skin that is actually applied. All checks should follow the real active skin.

In the recommend adapter's banner binding, the pager's own indicator is hidden only when AccountManager.getInstance().getCode() equals "mgr". The separate IndicatorView is always hidden. An account code is not the skin, so the banner can keep its indicator under the mgr skin, or lose it under a different skin for an mgr account. Other screens have the same problem through getMode, getThemeName, getCurrentName, ThemeManager and an unclear o.a.j.c.b().c() call. The skin library already records the loaded skin in SkinPreference, so I read SkinPreference.getInstance().getSkinName() everywhere, not any account-derived value.

I keep equals on the "mgr" literal, which assumes getSkinName never returns null. That probably needs a check for the default skin, and calling "mgr".equals(...) would be safer. The AccountManager import is no longer needed here. A test should set the skin preference to "mgr" and assert that the banner's indicator is hidden. It should also check that another skin name leaves the indicator alone, whatever the account code is.